The layout script's comments send readers to specific line numbers: "line 33", "line 41", "lines 49-50", "line 51". Those numbers no longer match the file. For example, panel5's stacked top is not on line 41, so the comments now mislead anyone checking the ordering rules they describe.

The script also has two statements in the outtxt/label block that change nothing: one sets a view's left to its own current left, and one repeats an assignment made two lines earlier.

Wanted: comments that stay correct when lines move, and no redundant statements. The computed layout must not change.

This method sets view sizes and positions in order, and several comments warn that the order matters. The fakeactionbar height must be read from panel1 before panel1's height is reset to a fraction of the screen. Panel5 is first stacked under panel4 and then pinned near the bottom. The button heights assume a 2*scale top. label1 and intxt1 depend on lblinput's top being set first. Those warnings are useful, but they point at absolute line numbers.

The line numbers have already drifted. Panel5's stacked top is set on line 47, right after panel3 and panel4, not on line 41. The "lines 49-50" that the button comment cites now hold the panel5 bottom pin and a comment, not the buttons' tops. Any edit above a reference moves it again. A comment that points at the wrong line is worse than no pointer, because it sends a reader to unrelated code while claiming to explain an ordering rule.

I considered simply renumbering the references. That fixes them only until the next insertion, and it would have to be redone at every edit. Moving the dependent statements next to each other would also help, but reordering this script is exactly what the comments warn against. So I leave the statements where they are and rewrite each comment to name its target by role and direction. "Before panel1 is given 9% of the height below" replaces the first line number. "panel5's stacked top just above" replaces the second. "The 2*scale top set on the buttons below" replaces the third, and "lblinput's top set above" the fourth. These stay true as long as the relative order holds, and that order is what the comments exist to protect. The worked numbers stay as they are, since they describe values rather than positions: height 1000 gives a panel5 top of 910 and a bottom of 990, and scale 2 gives top 4, height 76, bottom 80.

Two statements near the end are dead weight. One is `outtxt2.setLeft(outtxt2.getLeft())`, which writes back the value it just read and so cannot change anything. The other is the second `outtxt3.setLeft(outtxt2.getLeft())`, which repeats the assignment made two statements earlier. The only statement between the two sets label13's width, which does not touch outtxt2's left, so the repeat writes the same value again. Removing both leaves every final position identical. label12 is still placed at outtxt2's left plus its width, and outtxt3 is still aligned with outtxt2.

The one thing worth a look is whether `setLeft` on these views has side effects beyond storing the value, such as forcing a relayout. If it does, setting the same value twice probably still has no visible effect. Nothing else in the file needs to change, and no other file refers to these comments.

A test should check that the layout output is unchanged for a fixed width, height and scale. With height 1000, panel5 should be 80 high with its top at 910. With scale 2, button heights should be panel5's height minus 4. outtxt3's left should equal outtxt2's left. label12's and label13's lefts should sit at the right edge of outtxt2 and outtxt3, with widths equal to lbloff2 plus lblon2. The fakeactionbar height should still come from panel1's height before the reset.